The delayed loading dialog in our base activity always appears as a bare spinner with no text, so users can't tell what they are waiting for. Callers should be able to pass a string resource that the dialog shows once it appears.

Today the delayed path works like this. showLoadingDialogDelay(long) narrows the delay to int and passes it to the int overload. Later, a posted runnable checks isFinishing(), then builds an android.app.ProgressDialog and shows it. Nothing ever sets a message on it, and there is nowhere for a caller to supply one. I want a variant that takes a message resource and a delay. The delay plumbing already exists, so I won't duplicate it. The new overload resolves the resource with getString, keeps the result in a loadingMessage field, and reuses the same int-delay path. The runnable then calls setMessage(loadingMessage) before show().

Storing the text in a field is simpler than threading it through the existing delay overloads. It also leaves their signatures alone, so current callers keep compiling and behave as before. When no message has been set, the field is null and the dialog should look as it does now. The (int) cast on the delay stays as it is. The isFinishing() guard is unchanged.

A test should pin down two things. A call with a string resource produces a dialog that shows that text after the delay. A call with only a delay, on a fresh activity, still shows a dialog with no message.